In the orders list, the status label keeps the wrong colors when a row is reused. A row showing "Success", "Pending" or "Failed" gets a tinted background and a colored text. If that row is later recycled for an order with any other status, it still shows the previous order's colors. Such statuses should always show the label's normal look from the layout.

In OrderViewHolder.bind, the status text is always set. The background and text color, though, are only changed when the status is "Success", "Pending" or "Failed". For any other status, both `when` expressions give null, and the code skips the tint and setTextColor calls. The comment even says other statuses leave the existing look untouched. Since RecyclerView reuses view holders, "existing" can mean whatever the last bound order left there. That is the bug: a stale green or red label on an order whose status has no mapping.

My fix is to capture textOrderStatus's background and textColors once, when the holder is created and before any bind has touched them. Then each null branch restores them. I prefer this to hardcoding a fallback color or drawable, because it keeps whatever the layout defines. I also save the ColorStateList, not a single int, so state-dependent colors survive.

One thing still needs a look. The tint branch may mutate the drawable it sets. If that drawable is a mutated copy, the saved default stays untouched. If it isn't, the tint would also change the saved default, so this matters.

A test should bind a "Success" order, then an unknown status on the same holder, and check that the background and text colors match the layout's defaults.